The search repository is currently typed against a cache-style contract from a translations package. That name hides what it really does: a product query, a casino game search, and per-type recent keywords. Search screens need a proper search repository contract that covers all of that.

Today DefaultSearchFeatureRepository implements SearchCache from search.translations. It holds searchApiService, casinoApiService and a KeyValueStore, so it does far more than caching, and a translations package is an odd home for its contract. I want it to implement a dedicated repository interface in its own package. That interface declares executeQuery returning Result<SearchResult?>, executeSearch returning Result<GamesModel>, and saveList and getList for recents keyed by search type. I prefer this to stretching the cache interface, because consumers should depend on a contract whose name matches its job. The bet search response mapping sits in the repository package as mapBetSearchResponse.

Anything still typed as SearchCache, probably DI bindings and view models, needs a look and an update to the new type. Tests should pin down a few things. saveList and getList must keep each search type under its own key, with no cross-talk. Mapping must default tabbed to true and turn missing titles, subtitles and icons into empty strings. A null result must map to null.